The shared Kotlin extension named isNotNullOrEmpty reads awkwardly, and it can be confused with the standard library's isNullOrEmpty. Rename it to isNotNullNorEmpty across the app so the name plainly says "neither null nor empty". Every call site, including this saved-listings pull-to-refresh screen, should keep working exactly as before.

This composable picks one of three states inside a when block. Loading shows LoadingProgress. A non-null, non-empty uiState.value.error shows TorlenorErrorView with a ReloadAction retry. Anything else falls through to the items list. The error check goes through isNotNullOrEmpty, imported from se.torlenor.android.common.kotlin.extensions. That helper is being renamed to isNotNullNorEmpty in the extensions module. The old name stops resolving, so this file has to switch both its import and the call in the error branch. The logic stays the same: only the name changes.

I am renaming rather than keeping a deprecated alias, so every caller has to move in the same change. That covers other pull-to-refresh screens, view models, and summary-item builders. Any remaining callers still need a search. There are no new edge cases, as long as the renamed function keeps the same null-and-empty semantics. A test would pin down that null or empty error shows the list, and non-empty error shows the error view.